The game's sound constants still implement the old interface from the `unnamed` package. That ties the media code to a badly named dependency. Sounds should plug into the device services layer's sound-key contract so the player in that layer can consume them directly, with no change to which raw resources are used.

Right now `Sound` implements `unnamed.SoundResource` and exposes `getResourceId()`, which returns the wrapped raw id. The class itself loads and plays nothing. The problem is where the contract lives: an oddly named package outside the game's own structure, rather than the device services package that probably owns playback. I want `Sound` to implement `jp.talveren.rpgplus.services.device.SoundKey` and override its `getResourceKey()`. I could keep the old interface and add an adapter, but each constant only wraps an int, so switching the interface directly is simpler. It also avoids keeping two parallel contracts alive. The constants and the `resourceId` field stay untouched, and I'll update the class comment to name the new interface and method.

Other files need to follow. I have to check every caller of `getResourceId()` and every parameter typed as `SoundResource` and move them to the new names. The player in the services layer probably accepts `SoundKey`. I should confirm nothing else still implements the old interface before I delete it. A test should check that a constant such as `Sound.tabClick` returns `R.raw.tab_click` from `getResourceKey()`, and that a `Sound` can be passed wherever a `SoundKey` is expected.